The school search parser crashes inside the success callback when the server sends a body that fastjson cannot parse, or one that parses to null. Either case should give an empty result list instead of an exception, so the search screen handles bad responses without failing.

Right now parserJson calls JSON.parseObject(data, RootBean.class) and goes straight to rb.getStatus(). The existing comment already admits the problem: if fastjson returns null for the body, that call throws and escapes onSuccess. A malformed body is a second way in, because parseObject throws com.alibaba.fastjson.JSONException, which is also uncaught at that point. The later JSONObject parsing of rb.getData() sits inside its own try, but that try does not cover this first step.

I'll wrap the fastjson call in a catch for the fastjson JSONException specifically, log the message with LogUtils.e, and return the empty mArr. I need the fully qualified name because JSONObject here is probably the org.json one, so a bare JSONException could refer to the wrong class. After that I'll add a plain null check on rb that also returns mArr, and I'll rewrite the comment to match. I'm choosing an empty list over rethrowing because callers already receive a list, and an empty one reads naturally as "no results."

Tests should feed parserJson invalid JSON, an empty or "null" body, and a valid body with status 0. The first two should return an empty list without throwing, and the third should still parse as it does today.